The account test suite has no test covering two user-facing flows. One is editing your first and last name from the profile. The other is the hidden developer entry, where tapping the app version quickly several times brings up a password prompt. Either could break without anyone noticing. I want a test that logs in, renames the user and confirms the stored account changes. It should then open the profile page, reach the version row, and confirm that the developer password dialog appears.

AccountJobsTest already has helpers I can build on: logIn, fragment(tag), account(), and idleMainUntil for polling the main looper. The new test logs in, opens the name editor through activity.openEditUserNameFragment, fills first_name and last_name with "Alix" and "Martin", and clicks save. It then waits until account() reports both values. Saving is probably asynchronous, so polling is better than checking right away. For the profile, openUserProfilePage puts an AccountManagementFragment into fragment_container_outside. Its settings live in a RecyclerView, and the version row may not be bound until I scroll to the last item. So I first wait for the adapter to have items, then scroll, then wait for app_version to be found.

The test taps the version seven times, since seven is what I'm told triggers the prompt. The AskPasswordDialogFragment may be shown through the activity's fragment manager or through a child manager of whichever fragment owns the tap. I haven't pinned down which, so the test accepts either. A small fragmentAnywhere helper walks the added fragments and checks their child managers for the tag. That keeps the test from depending on where the dialog is attached. What the test should pin down is that the rename reaches the account and that the taps bring up the password dialog. It does not need to cover what happens after a password is entered.